When a successful response body is not a JSON object, parseResponse hands the original response back to the caller. That body has already been read, so the caller gets a response it cannot read. Separately, a socket timeout is printed and swallowed, and a null response is returned. I want non-JSON bodies to arrive intact and readable, and I want timeouts to reach the caller as a SocketTimeoutException.

At the moment parseResponse calls chain.proceed and catches SocketTimeoutException. It prints the stack trace and returns response, which is still null at that point, so the caller sees a null result instead of a timeout. After that, it reads the whole body with readString inline inside the JSONObject constructor. If the text is not a JSON object, the constructor throws, and the catch returns the original response. Its body has already been consumed, so the actual content is lost. I will simply rethrow the timeout and declare it on the method, so callers have to handle it. Callers of parseResponse, probably interceptors, still need a look to see whether they compile and cope with the new exception.

For the parse failure, I will keep the raw string in a local declared before the try block. In the catch I will rebuild a NetworkResponse the same way the success path does, copying every field and giving it a fresh body from Stream.create with the original content type and the raw text. If raw is still null, readString itself failed, so returning the original response is the only option. Tests should check that a non-JSON body, such as a JSON array or plain text, comes out unchanged and readable. They should also check that a timeout propagates as a SocketTimeoutException.